The patch details screen no longer builds against the current shared APIs. The items factory, the chat remote config service and the result type that the patch lookup returns have all changed their names or parameters. Its load and chat-availability code needs to follow the new API while keeping the same behaviour: items are built with the chat flag as it was at load time, and store details are set before success is posted.

Today PatchDetailsViewModel calls orderEditListFactory.getItems with patch and shouldShowChatButton. It reads chat availability from an isChatAvailable property on chatRemoteConfigService. It handles the result of getPatch with fold(onFailure, onSuccess). All three APIs have moved. The factory now takes patchSummary and isChatEnabled. The config service exposes isChatEnabled() as a function. The result type's fold comes from app.result2 as an extension with failure/success parameters, so I need that import as well. The neighbouring ChatInboxViewModel is being moved to renamed APIs in the same way, so this looks like a coordinated rename and not a behaviour change.

I keep the logic as it is. uiState.initial is still filled from the config service and passed as the chat flag when building items. patchStoreName and the rest are still set before SUCCESS is posted, because observers depend on that order. I bind the method references to the new named parameters and do not reorder the lambdas, so a swapped success/failure mapping can't slip in. A test should check two things. A successful load posts items built with the current chat flag, with store name set before SUCCESS. A failure goes to onLoadError.